ConfigLambda, the shared config callback, still casts its argument to types with unclear names for the JSON settings, the HTTP client setup and the header-value length. Those casts do not match the Ktor and kotlinx.serialization objects the callers actually pass, so the code is hard to read and fragile against the libraries in use. It should work directly against the JSON builder, the HTTP client and the header value. The photo-lab and tools screens also need ready-made shared instances: one for their navigation arguments and one no-op callback, so routes can be declared without building these each time.

Today ConfigLambda switches on kind. Kind 12 casts its argument to vl.g_2 and sets two boolean fields, d and c. Kind 20 clears those two, sets k and clears i. Kind 13 casts to qg.d_2, registers something on config.g, then adds two transforms to the pipeline config.h at one phase. Kind 26 reads the length of field a on fh.v_2. None of these names says what is being configured. The callers pass a kotlinx.serialization JsonBuilder, a Ktor HttpClient and a Ktor HeaderValue, so I want the casts and field accesses to use those types.

For kind 12 the two flags map to isLenient and ignoreUnknownKeys. Kind 20's comment says it reverses kind 12, so it clears the same two, sets allowSpecialFloatingPointValues and clears useArrayPolymorphism. I keep the comment but reword it in those terms. Kind 26 becomes the length of HeaderValue.value. Kind 13 is the least obvious. The pipeline registrations look like Ktor's standard request and response transformers. Rather than rebuild each registration by hand against pipeline internals, I call HttpClient.defaultTransformers(), which installs that set in one step. That function is public in Ktor. The sibling lambda file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, but this file does not need the same for that call, and I still have to check that it compiles.

I also add a companion object. It holds a shared kind-14 instance, which returns Unit, and one field per navigation argument of the photo-lab and tools routes: gallery screen and coming-from, crop image path and coming-from, masking image path, coming-from and mask path, batch-result selected images, and the saved image URI. These use kinds 2 through 10. Each needs @JvmField so callers can read it as a plain static field. One private helper casts ConfigLambda(kind) to NavArgumentBuilder.() -> Unit. That cast is unchecked, so it only holds if kinds 2 to 10 really treat their argument as a NavArgumentBuilder. I need to confirm that against those branches before relying on it.

Other things have to move with this. The imports for HttpClient, defaultTransformers, HeaderValue and JsonBuilder are needed here. The sibling DispatchLambda is being updated to real types at the same time. Any route declarations that built these argument lambdas inline should switch to the shared fields. Kind 19 still casts to xg.a_2 and kind 28 to kh.x_2, so those stay as they are for now. The kind-24 comment about toInt truncating before the multiply by 8 stays correct.

A test should check the following. Kind 12 on a fresh JsonBuilder leaves isLenient and ignoreUnknownKeys true. Kind 20 applied after it leaves them false, allowSpecialFloatingPointValues true and useArrayPolymorphism false. Kind 26 returns the length of a HeaderValue's value. Kind 24 gives 32 for 4 and 16 for 2.9. Each companion argument field, applied to a NavArgumentBuilder, runs without a ClassCastException.